The migration from the version-1 database to the new schema produces rows that do not match the new tables. Expenses get a "uuid" column where the new table expects "id". The account row uses "currency_default" and "language" instead of "currency" and "locale". The migrated rows are inserted into the old table names rather than the new ones, so existing users' expenses, tags and links do not survive the upgrade. The cursors used to read the old data are also never closed. The migration should carry all existing data into the new tables intact.

In From1, the migration reads the old expenses, tags and expense–tag links through a single Cursor, c. It builds ContentValues lists and an account row, then drops the old tables and recreates them. After that it inserts the account and every collected row. The keys it uses no longer match the new schema. Expenses put the generated UUID under "uuid", and the account uses "currency_default" and "language". The inserts target TABLE_EXPENSES, TABLE_TAGS and TABLE_EXPENSES_TAGS, which are the old names the method has just dropped. I still need to check how the recreated tables are named. If they are "expense", "tag" and "expense_to_tag" as I expect, the inserts fail and db.insert does not throw when that happens, so the data quietly disappears.

I'll rename the keys to "id", "currency" and "locale" and insert into "expense", "tag" and "expense_to_tag" directly. Redefining the TABLE_* constants is not an option, because the method still needs them to query and drop the legacy tables. I'll also close c after each of the three query loops, before reassigning it. Otherwise two cursors leak, and the last one stays open past the drops. The tag rows and link rows probably need the same key check against the new CREATE statements. I won't change those rows blindly, but I will verify that their key names match.

A test should build a version-1 database containing a few expenses, tags and links, run the migration, and then check several things. Row counts in "expense", "tag" and "expense_to_tag" should equal the source counts. Each expense "id" should match the UUID recorded in expense_id_uuid. Amounts should be truncated to hundredths, so 12.5 becomes 1250. There should be exactly one account row with currency "EUR" and locale "en_US". A run on empty tables should also pass.